Every screen repeats the same code to pick the app language from the saved setting, falling back to the device language. The copies drift in style and any fix must be made in many places. All screens should resolve the language one shared way.

Today WeekActivity's attachBaseContext, like MainActivity, MyWorkoutActivity, SelectExerciseActivity, CustomMyWorkoutActivity, PreviewActivity and MealDetailActivity, does the same steps. It reads "ST_LANGUAGE" from the default SharedPreferences. If the value is empty or at most two characters long, it uses Locale.getDefault().getLanguage(). Otherwise it keeps the first two characters. It then wraps the context with LanguageHelper.setLanguage. Only MealDetailActivity explains the rule in a comment. The copies differ only in formatting and MealDetailActivity's comment.

I am moving this into a LanguageHelper.fromSettings(Context) method and having each activity call super.attachBaseContext with its result. That lets the SharedPreferences, PreferenceManager and Locale imports go. Putting it in the existing helper beats a shared base activity, since some screens may extend other bases. The remaining activities that are not yet updated still need a look. A test should pin the mapping. An empty value and a two-character value both give the device language. A value like "en_US" gives "en". Any change to the two-character rule belongs in the helper, as a separate decision.